Several activities have casts that do nothing, because the values are already of the target type. In SubstopActivity, the first substop is cast to TMansionSubstop before its main-stop text is read. That cast also forces an import that exists only for it. These leftovers make the code noisier and lead to lint warnings. The cleanup should not change any behaviour.

In SubstopActivity, when the room has at least one substop, I take the first element of mMansionRoom.getSubstops(), cast it to TMansionSubstop, and call getMainstopText() on it. If the text is null, the layout's own header text stays. The cast only compiles away cleanly if getSubstops() returns a collection typed to TMansionSubstop. I'm probably right about that, but the getter's signature still needs a look. Once the cast is gone, the TMansionSubstop import has no other use in this file, so it goes too. The null check and the size check stay exactly as they are.

The same cleanup applies in the other activities. MansionSelectionActivity casts an element of getTourLanguageList() to TTour, and BaseActivity casts the result of findFragmentByTag to Fragment. Neither cast does anything. TourActivity has a temporary variable that can just be returned directly. None of these changes affect runtime behaviour, so there is no new behaviour to test. A compile plus the existing flows should confirm that the substop header still shows the first substop's main-stop text.